The F10 page listener on the spot portrait screen no longer works against the F10 view. That view's container for loaded content and its load entry point now have different names. As a result, the listener can neither clear the page nor load it. Bring the listener back in line with the F10 view's current API so that page 0 still clears the content and page 1 still loads it for the matching setcode.

SpotPortraitF10PageListener responds to page indexes. On page 0 it empties the F10 view's content holder, guarded by a null check. On page 1 it loads data for its pageId, the activity's code and the friendlyScrollView. The string it passes depends on setcode: 7 or 3 pass an empty string, 4 passes "111301", 5 passes "116301", 6 passes "111222", and any other setcode loads nothing. The F10 view now exposes its content holder as contentLayout instead of container, and its entry point as init instead of loadData. The listener's references are therefore stale. I probably need to confirm that init takes the same four arguments in the same order.

This is a rename only. I keep every branch, the null guard and the code strings exactly as they are, and I change only the field and method I call. I don't add a fallback or merge the setcode branches, because that would change behaviour in a fix that is meant to be mechanical. The zx listener had the same kind of mismatch, refresh versus loadData, so the sibling listeners should be reviewed together. A test should check that page 0 empties contentLayout and tolerates a null one. It should also check that page 1 calls init with the right code string for each setcode, and makes no call for unlisted setcodes.